After requesting an SMS code on the phone login screen, the 60-second countdown keeps running if the user leaves the screen. It then goes on updating the code label of a destroyed activity and holds that activity in memory until it ends. The countdown should stop when the screen is torn down.

Right now the SMS code request starts an anonymous `new CountDownTimer(60000, 1000)` with 1-second ticks. Its `onTick` sets the label on every tick, and `onFinish` makes the label clickable again. Nothing keeps a reference to that timer, so the activity has no way to cancel it. If the user backs out mid-countdown, the timer keeps firing for up to a minute against `codeTv`. Because it is an anonymous inner class, it also holds the activity alive.

I'll store the timer in a `countDownTimer` field when it's created and override `onDestroy` to call `cancel()` on it before `super.onDestroy()`. The null check covers the case where no code was ever requested. Cancelling an already finished timer does no harm. If a second timer is somehow started, the field holds only the latest one. The label stays locked until `onFinish`, so that is probably unreachable, but it's worth a look. A test should start the countdown, destroy the activity, and confirm no further ticks reach the label.